When the alarm pictures screen for a device is closed, its presenter stays registered with the FunSDK as a listener. Any SDK answer that arrives after the screen is gone can still be delivered to a presenter whose screen no longer exists, which risks work against a destroyed activity and keeps the screen from being released. Closing the alarm pictures screen should end the presenter's SDK registration, so that no later answer reaches it. A test should guard this behaviour.

AlarmPicShowActivity keeps an AlarmMediaPresenter in a private `presenter` field. The presenter holds a `funSdkId`, the handle it gets when it registers itself with FunSDK as the receiver of SDK answers. As far as I can tell, nothing in the screen's lifecycle ever releases that handle. The SDK therefore keeps a live reference to the presenter and can call back into it after the user has left the screen. That is the leak I need to close.

The fix is for the activity to call `FunSDK.UnRegUser(presenter.funSdkId)` from its lifecycle code. The activity owns the screen's lifetime and can already reach the presenter's `funSdkId`, so it is a reasonable place for the call. The other option is a release method on the presenter that the activity calls. That would keep SDK details inside the presenter, but it needs a new API for a single line. I still need to check that the call sits on the path that actually runs when the screen is torn down, and not on one that also runs while the screen stays open. Otherwise the screen would stop hearing answers it still needs, such as those for `presenter.reload()`. I should also check whether other screens built on AlarmMediaPresenter need the same treatment.

For the test, I open the screen the way MonitorFragment does: an intent with `time` and `devId` for an online device. I read the private `presenter` through reflection and then run the controller through pause, stop and destroy. For the check I rely on how `FunSDK.GetId(id, listener)` behaves. It probably returns the same id while that id is still registered and hands out a new one otherwise. So asserting that `GetId(presenter.funSdkId, presenter)` no longer equals the old `funSdkId` shows the registration was dropped. The test also needs `funSdkId` to be readable from the view package.